The audio service is told a playlist has loaded as soon as parsing finishes, even when the user has already cancelled that load. A cancelled expansion also keeps going after reporting its error. The audio service should only hear about playlists that are actually delivered, and cancelled work should stop cleanly.

Right now the loading path calls AudioService.onPlaylistLoaded as soon as loader.toPlaylist returns and the status is set to FRESH. That happens before the handler checks whether the request was cancelled. So a cancelled load can still push its playlist into the audio service, while listeners get no BROADCAST_PLAYLIST_LOADED. I'll move the notification into the branch that broadcasts the result, inside the non-null playlist check. Then the audio service and the broadcast receivers always agree on which playlist was delivered. I could instead add a cancellation check next to the original call, but that would repeat logic the handler already has.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Whatever follows the if/else chain may then still run. An early return ends the handler there. A test should check that a cancelled load never reaches onPlaylistLoaded, and that a cancelled expansion produces only the error broadcast.